In RemoveSectionFragment, the fields `pendingState` and `offset` have misleading names. One holds the current playback position and the other holds the length of the selected range. Anyone reading the remove-section or trim playback code has to trace every use to learn what they mean. The fields should get names that say what they hold. The behaviour must not change.

Right now `pendingState` in RemoveSectionFragment is set from `mediaPlayer.getCurrentPosition()` in the progress updater and the prepared listener, and it drives the seekbar and the position text. It is a playback position, not a state. `offset` is `selectionEnd - selectionStart`, and the fragment subtracts it from the audio duration to get `remainingDuration`. SongTrimActivity has the same problem with `trimState`, which also just mirrors the current position. I am renaming these to `playbackPosition` and `selectionLength`. I am not adding accessors or restructuring anything, so this stays a pure rename.

Because the fields are public, every place that writes or reads them has to follow. That means both PlaybackProgressUpdater runnables, both branches of PlaybackPreparedListener, and `finalValue` in DispatchCallback, including its doc comment. Other references probably still need a project-wide search. No test should change meaning. It is enough that the project compiles and that the remove-section duration and seekbar progress behave the same as before.